The comments screen's load callback no longer fits the rest of the app. The comments screen's view holder now uses the same view names as the other list screens (the form orders list, for example), and the dialog helper's confirm dialog has a different entry point. This callback still refers to the old ones, so it fails to build and blocks the whole app. It should build again and work on the current views and dialog helper, with unchanged behaviour: same loading, list, empty-state and error handling, including the login prompt for error code 26404.

This callback handles the two outcomes of loading comments. Neither does anything once the activity is destroyed. On error it hides the progress bar and the comment list. For code 26404 it may open either the comment dialog or a login confirm dialog whose confirm action starts an IntentLauncher. Either way it then shows the empty view, puts the error message in the text view and makes the third view visible. Any other code gets a plain DialogHelper message. On success it hides the progress bar and shows the list. An empty list only reveals the empty view. Otherwise it splits the comments by reply id, sets up a LinearLayoutManager and DefaultItemAnimator, fills a CommentAdapter and attaches it.

The problem is names, not logic. The comments view holder now uses nearly the same vocabulary that the form orders callback uses: `loading` for the spinner, `recyclerView` for the list (spelled `recyclerview` there), `rootLayout` for the container, and `nothingFoundView`, `nothingFoundText` and `nothingFoundIcon` for the empty state. DialogHelper now exposes `show(cancelable, title, desc, okText, cancelText, neutralText, callback)` instead of `showConfirmDialog`. Its callback reports onConfirm, onCancel and onDismiss. Every reference here to `progressBar`, `commentList`, `container`, `emptyView`, `errorText`, `retryButton` or `showConfirmDialog` is now dangling.

The fix is to point each reference at its counterpart: progressBar to loading, commentList to recyclerView, container to rootLayout, emptyView to nothingFoundView and errorText to nothingFoundText. The login prompt switches to `show` with the same arguments. I could instead put the old field names back on the view holder as aliases. That would leave this screen out of step with the other list screens and keep two names for the same view, so I'll change the call sites. The order of calls, the visibility values and the 26404 branching stay as they are.

The one mapping that needs care is `retryButton`. The view holder has no retry button now, and the empty-state slot that sits beside the view and the text is `nothingFoundIcon`. I'll make that visible in its place. The code comment still speaks of a "retry button", and whether the layout offers a retry action anywhere else still needs a look. In the login dialog's callback, onDismiss and onConfirm already match the new interface. I still need to check that the part of the anonymous class I'm not editing has nothing left that only the old callback type declared.

Edge cases keep their current handling. A destroyed activity still short-circuits both outcomes. An empty list still leaves `recyclerView` visible with no adapter while `nothingFoundView` shows. For 26404, the empty-state views are set whether or not a dialog opened. Other callers of DialogHelper and of the comments view holder also need the new names, like the form orders callback already has. Those are separate call sites I'll check across the project.

A test should pin down the visible state after each path. After an error, `loading` and `recyclerView` are gone. After a 26404, `nothingFoundView` and `nothingFoundIcon` are visible and `nothingFoundText` holds the server message. After an empty success, `recyclerView` is visible without an adapter and `nothingFoundView` is visible. After a non-empty success, an adapter is attached. After destruction, nothing changes. A check that the login dialog's confirm still reaches IntentLauncher would cover the renamed dialog entry point.